When a user discards an effect in the effects editor, the discard path does its own custom removal instead of the effects manager's standard removal. The discarded effect may be left partly in place, for example still attached to the timeline. Discarding should behave like any other effect removal.

In the discard branch of `EffectsEditorCallback`, the code logs "Discard selected" and then calls `effectsManager.removeEffect(selected, detachFromTimeline = false, resetExport = true)`. It hard-codes that the effect is not detached from the timeline and that export is reset. Other callers probably rely on the manager's defaults. Overriding them here means the discard does not follow the normal removal flow. I want to drop the explicit arguments and call `removeEffect(selected)`, so the manager's defaults decide. First I need to read `removeEffect`'s signature to confirm what those defaults are. If the defaults are also false for `detachFromTimeline` and true for `resetExport`, this change does nothing.

Nearby, the revert branch calls `buildEffectList(listOf(previous), initialUpdate = true)`. I'll pass `true` by position instead. That only keeps the same behavior if `initialUpdate` really is the second parameter, so I must check that too. A test should discard a selected effect and then check that it is gone from the effect list and the timeline. It should also check that export state matches what a normal removal leaves behind.